When derivative checking is enabled, the check for the first derivative probes every coordinate with the same value, one component of the point, instead of each coordinate's own value. The check should perturb each component around its own current value, so it actually validates the derivative at the given point.

Right now the outer loop over j calls check_derivate1(x[j]) whenever checkdiff is set. Inside, check_derivate1 loops over every coordinate, but for each one it uses the single passed-in value x. It computes getHForBack1(x) and sets temp[j]=x+h. So every coordinate gets moved to the outer point's j-th value plus a step, not to its own value plus a step. The caller then copies x back into temp with System.arraycopy, because the check leaves temp changed.

My fix drops the parameter and has check_derivate1 read double x=temp[j] for each coordinate it probes, so the step and the perturbed point depend on that coordinate's own value. I read from temp rather than from the outer x array because temp is the working point the check already perturbs. That only works if temp holds the current point when the check starts. Once I remove the arraycopy after the call, I have to confirm two things. First, temp is filled from x before the outer loop. Second, check_derivate1 writes each temp[j] back to its saved x after probing. If it does not, I have to add that reset, or temp[j] will carry over into the later gethSymm1 step. A test should give a function whose coordinates have clearly different values and check that the derivative check probes each one at its own value.